The asset and web-address info lookups each keep their own listener and tag array and repeat the same code for reporting loaded tags or failure. Any fix to that reporting has to be made twice. Both lookups should share one reporting path and behave exactly as they do today.

Today AssetInfoTask and UrlInfoTask each declare a private listener and a String[] tags field. Each overrides the abstract onLoaded and onFailed from InfoTask in the same way. onLoaded passes tags[0] through tags[3] to listener.onInfoLoaded, and onFailed calls listener.onInfoFailed. The only real difference between the two classes is how their load step reads a descriptor or an address. I want the listener and tags to live in InfoTask, set by a constructor that takes the Listener. onLoaded and onFailed become concrete methods there. Both subclasses then just call super(listener) and keep only their load logic.

The tags field has to be package-visible so the load code can still assign it; probably it keeps the same title, album, artist, year order. Any other subclass of InfoTask now needs to pass a listener. The track-info tests for asset and stream sources should still show the same dialog text.